The VIP badge in the post tail sometimes disagrees with VIP status shown elsewhere in the app, because this view checks the flag its own way. The medal phase target screen opened from a post tail should also get the author's avatar under its renamed parameter.

In CommonPostTailView, the non-self branch shows ivPostTailVip only when vipInfo?.isVip == true. Other screens decide VIP status through a shared helper, so the badge here can drift from them. I will route the check through VipUtils.isVip(vipInfo) instead of reading the field directly, so there is one place that decides. A null vipInfo should still leave the badge hidden. That is probably what the helper does, but I need to check it. The other branch stays as it is.

The medal click passes extraData into MedalPhaseTargetActivity.start. That named argument is changing to avatarUrl, because the value is really the avatar to show on that screen. The call site has to follow the new name or it will not compile. I also need to confirm that every other caller of start gets updated.

A test should pin down that the badge is visible exactly when the helper reports VIP and hidden for null vipInfo. A second test should check that the medal screen receives the avatar URL.